The details screen is out of step with the renamed fields on ContactInfoDetails. Loading saved details needs to fill the five text fields from the correct stored values. A changed career title also needs to be detected reliably, so the job search follows the new title.

applyDetails copies the stored ContactInfoDetails into the five text states. It reads info.intro, info.projects, info.third, info.career and info.fifth. The model now exposes title, subtitle, detail, body and extra, so those reads no longer line up. I map them in order: introText gets title, projectsText gets subtitle, thirdText gets detail, careerText gets body, and fifthText gets extra. The save path has the same problem. For MenuType.CAREER it compares previousDetails.projects with projectsValue to decide whether to queue a title change. The old value now lives in subtitle, so that comparison has to read previousDetails.subtitle.trim(). That keeps it the same slot that projectsText is filled from.

I keep the fix to renaming the field reads rather than adding alias properties on the model. The start-date placeholder handling stays as it is. I should still check other callers of the old names. A test should load details and assert each text state. It should also check that a career save with an edited subtitle queues the change, and that a save with only whitespace differences does not.